Many classes in the library carry an empty static `fpc_init_typed_consts_helper` method, and often a static initializer that calls it. It does nothing, adds noise to every class, and runs pointless work at class load. It should go everywhere, with no change in behaviour.

In `TElOneDriveAlbum`, a static block near the top calls `fpc_init_typed_consts_helper()`. That method is defined further down as public, static and empty. The same pairing shows up across a large number of classes, such as SSH tunnel states, PDF objects, Google Drive properties, AS2/AS3 receipts and SFTP helpers. Some of those have only the empty method and no static block. Visibility varies: public, protected or package-private. Because no method body does anything, dropping both the static block and the method changes nothing at runtime. I could keep the methods and remove only the static calls, but that would leave dead public API lying around. The cleaner fix is to remove both everywhere.

The risk is callers. The method is public, so any class that calls `fpc_init_typed_consts_helper` on another class, such as a subclass invoking the parent's helper, would stop compiling. I still need to search the whole project for remaining references. Also, `TElOneDriveAlbum` extends `TElOneDriveFolder`, so if the parent still defines the helper, the name would quietly resolve there. The check here is simple: the full project builds, and the existing tests that load these classes still pass.